The garbage counter still refers to player members by their old names. It reads and writes `field.frozen`, `field.flagMode`, `animator.mode`, `pace`, `modeStates`, `meter.level` and `attackEffect`, and it has a `spare` field. Other classes, such as the game state with its `isAi` flag and the score counter, now use different names for these members. As a result the counter probably no longer builds against them, and it is hard to read next to the code around it. I want the counter to use the current player naming throughout, with the way garbage is settled, counted and sent staying exactly as it is now.

This counter handles the garbage a player owes and sends. `settle()` merges the pending slot `garbage[1]` into `garbage[0]`, and `carry[1]` into `carry[0]`, using `clampAdd`. It does this only when the player's `field.frozen` is false. Trash is computed by calling `pace.update()`. It returns 0 while `pace.count` is above `scoreCounter.peak`. Otherwise it divides `score - combo` by `pace.interval` and moves `combo` forward by the whole multiples. In board phase 3, `animator.mode` blocks cancelling when it equals 1, and it is advanced to 2 later. Other paths set `field.flagMode` to 1 or 2. They clear `modeStates[i].mode` and start an attack effect when `meter.level` is above zero.

The cause is plain. Members on the player and its parts have been renamed elsewhere. The game state now has `isAi` where it had `side`. The score counter exposes `total`, `historyB` and `multiplier`. This class still uses the old names, so it has to follow. I will map the names directly. `field.frozen` becomes `gameState.isAi`, and `field.flagMode` becomes `gameState.phase`. `animator.mode` becomes `counters.value`. `pace` becomes `trail`, with `update()` as `updateGravity()`, `count` as `combo` and `interval` as `gravityMod`. `modeStates` becomes `modes`, and `meter.level` becomes `scoreCounter.chainCount`. `attackEffect` becomes `selectCursor`, with the old `duration` now `y` and the old `state` now `x`. I will also rename this class's own `spare` to `column` so it matches the rest of the project. I still need to check where else `spare` is used.

I could keep the old names as aliases on the player, or add small forwarding getters. That would only leave two vocabularies in place, and it would hide which member is really read. A direct rename keeps every condition and assignment the same shape. The comparisons stay the same: `>` and `<=` against `peak`, `== 1` on the phase-3 value, and `> 0` on the chain count. So the logic stays readable as a pure rename. I will leave the Japanese comments untouched.

Some edge cases need care. The division and modulo by `gravityMod` behave exactly as they did with `interval`. If that value can be zero, the risk was already there, and the rename does not change it. The `selectCursor` mapping is the easiest one to get backwards, because `y` takes the 16 and `x` takes the 1. The target-side branch that merges `target.flame.garbage` has to use `target.gameState.isAi` as well, not only the path for the player itself. Both `player.` and `self.player.` forms appear, and each needs the new names.

Beyond this class, the player type needs the renamed members, including `trail`, `counters`, `modes` and `selectCursor`. Every other reader of `spare` has to move to `column`. I should also confirm that `gameState.phase` is a writable int on the player's game state, and that `scoreCounter.chainCount` is the field meant for this check.

A test should pin down behaviour that must not change. `settle()` should merge pending garbage only for a player whose `isAi` is false. Trash should equal `(score - combo) / gravityMod`, with `combo` advanced by the exact multiple, and it should be 0 while `trail.combo` exceeds `peak`. In phase 3, a `counters.value` of 1 should block cancelling and then move to 2. The effect should fire only when `chainCount > 0`, with the cursor's `y` set to 16 and `x` set to 1.